The test client can post a JSF form only as a whole: it finds the form, collects its view state, fields and button, and sends it in one step. Tests that need to add an extra non-form parameter, post multipart, or send a custom post to the form's action must rebuild all of that by hand with fragile regexes. I want the client to expose those pieces so that such tests stay short and consistent.

Right now `submit` does everything inline. It finds the namespaced form id with `find`. It builds the `_SUBMIT` flag and button entry via `form`. It pulls the ViewState scoped to that form and appends the prefixed fields. Then it posts to the form's action URL. The multipart upload test duplicates this by hand. Its ViewState regex is not scoped to the form, so on a page with several forms it could pick the wrong one. The property broker test also repeats the action regex. A new data-handlers test needs the standard fields plus an unprefixed "note" parameter, and `submit` can't express that.

So I'll split `submit` into three static helpers: `formId`, `action` and `fields`. `fields` returns the mutable map, so callers can put extra entries. `submit` becomes a post of `action` and `fields`, which keeps its behaviour the same. I'm making them static, like `find` and `form`, because they depend only on the page. `action` looks up the id again and quotes it with `Pattern.quote`, as before. The tests then drop their hand-rolled regexes and the `Pattern` import.

The tests should pin down that a multipart upload still delivers the file and the comment. The wired values should still land in the view. The handlers portlet should keep the saved values and the extra note from action to render, and show the required-field message while keeping "Rome".